The Android 13+ notification-permission check before a lesson download is copy-pasted in three places: once in the lesson viewer and twice in the course player. The behaviour should stay the same everywhere but live in a single place, so the copies cannot drift apart.

In VerLeccionActivity, iniciarDescarga checks whether SDK_INT is at least TIRAMISU and whether POST_NOTIFICATIONS is not granted. If both hold, it calls requestPermissions with request code 99. It does not wait for the answer. It goes straight on to read videoUrlDescargable and queue the download. CursoPlayerActivity does the same thing in its own iniciarDescarga and again in the direct m3u8/mp4 branch. There is already a file-level AppCompatActivity extension, accionDescargaLeccion, shared between the two activities. So I'll add a matching internal extension next to it that holds the check and the request. Each call site then becomes a single call. That keeps the request code at 99 and keeps the fire-and-forget behaviour: only the notification depends on the answer, not the download.

After that, VerLeccionActivity no longer needs the Manifest, PackageManager or Build imports. I should confirm nothing else in that file uses them before I drop them. Behaviour should not change. A quick check on a device running API 33 or higher, with the permission not yet granted, should still show the prompt and still start the download. Below 33, there should be no prompt.